The merchant fee setting screen saves whatever is typed. Empty or unparsable amounts go to the server as 0, and a threshold of 0 or below is sent as is. Before saving, the screen should check both fields. It should ask for the threshold when it is missing, then for the recharge amount. It should refuse either value when it is not greater than 0, showing the matching message. Only valid numbers should be saved, so bad settings never reach the server.

Right now saveSettings reads the UI state and launches FeeSettingSaveTask right away. It passes minAmount and rechargeAmount through toDoubleOrNull, falling back to 0.0. So an empty field, whitespace, or junk text all turn into 0 and get saved. A negative threshold goes out too, and the only feedback is whatever error comes back from the server. The save button should behave like the other validated form actions and check its inputs locally first.

I'll trim both strings first, so that whitespace-only input counts as empty. I'll check emptiness in order: the threshold gets "请输入低于该金额自动充值手续费", then the recharge gets "请输入自动充值手续费金额". Each empty case writes the error into the state and returns. After that I parse both numbers. A null result or a value ≤ 0 reports "低于金额必须大于0" for the threshold, or "充值金额必须大于0" for the recharge. Only the first failure is shown. When both checks pass, the task gets the parsed doubles rather than the fallback-to-zero values. Doing the checks in the view model, not in the composable, keeps every caller of saveSettings covered. Exactly 0 must be rejected, because the test is ≤ 0, not < 0.

The unit test that expected a negative amount to return as a server error no longer holds, because the request never leaves. It has to go. An instrumented test should enter 0 and 50 and see "低于金额必须大于0" with feeMin unchanged in the store. Then, after entering 20, it should find feeMin at 2000 and feeMoney at 5000 in fen. That pins down both the refusal and the conversion of a valid save.